Deleting a coupon from its details screen needs checking against the backend's real behaviour, which flags the coupon as deleted and keeps the record. After confirming, the user should see a "coupon deleted" toast and go back to the coupon listing. The deleted coupon should then be left out of that listing, and the details should refresh. Separately, the WhatsApp share text should open with one fixed sentence naming the code and the discount.

Right now the deletion test confirms the dialog, checks that `CouponListing` is started, and then waits for `coupon("WELCOME20")` to come back null. That only fits a hard delete. The backend keeps the record and sets `deleted`, so the test should assert exactly that: the record is still there and `deleted` is true. It should also check the confirmation toast, and open a fresh `CouponListing` to confirm that only PHYSICS500 is listed. That last check probably relies on the listing filtering out deleted entries, which I still need to verify. Waiting on the backend alone races with the screen, so I want the details screen itself to show that it refetched after the delete. To do that, I blank `couponStatus` before confirming and wait until it reads "Inactive". A stale "Inactive" from the earlier deactivate step then can't satisfy the wait too early.

The share test only checks that the text contains the code, "20% OFF" and "orgCode=valmera" somewhere. That would pass even if the message were scrambled. I'm tightening it to require the exact opening sentence "Use coupon code WELCOME20 to get 20% OFF." followed by a newline, and I'm keeping the `orgCode=valmera` check on the link.